The GPS stress writer throws a divide-by-zero when it is started with a GPS interval of zero. Stopping it from another thread may also fail to end the send loop, because the new count is not reliably seen. It should just not send, and stop promptly when asked.

In WriteActiveMQGPS the first-round count is computed as calllettercount * 1000 / gpsinterval before the while loop runs. That loop already guards on gpsinterval > 0, but the division happens first, so an interval of 0 throws ArithmeticException. I am making that division conditional and using a count of 0 when the interval is not positive. The existing loop condition then skips sending entirely. I am not adding a separate early return, because the loop guard already expresses the intent. A negative interval falls under the same guard.

The comment says Stop() ends the loop by setting calllettercount to 0, which is checked once per round. That write comes from another thread, probably the dialog's button handler. Without volatile, the running thread may never observe it. Marking the field volatile gives that visibility without locking.

A test should start the writer with interval 0 and check that it returns without an exception. It should also check that calling Stop() from another thread ends a running loop within about one round.